The dialog callbacks in the ChangingWithReadme and ManageSetupReadme flows cast the dialog value they receive to a ResultCallback type. What actually arrives is probably the AlertDialog instance, so these casts are misleading at best. At worst they could fail at runtime. The dispatchers should type that argument as the real dialog, so the confirm handlers get a correctly typed value and the code says what it carries.

SwitchingFunction0.invoke picks a handler by selector. Selector 0 calls ChangingWithReadme.onDimensionsConfirmed, and the else branch calls ManageSetupReadme.onSetupConfirmed. Both cast fourthArg to ResultCallback<Any?>, imported from results. Across the project the same dialog slot is typed as several unrelated things: results.ResultCallback, compat.ResultCallback, dialog.ResultCallback and j.i_2. That suggests these names do not describe what is really passed. The value is most likely the AlertDialog built by each readme, and handlers such as onDimensionsConfirmed probably dismiss it. Because the casts are unchecked, a mismatch only appears as a ClassCastException when the confirm path runs.

I'd rather fix the type at the source than add yet another wrapper or widen the casts to Any. So I'll swap the import for androidx.appcompat.app.AlertDialog and cast fourthArg to it in both branches. Selectors 1 to 3 stay as they are. This only works if it's done consistently. The readme methods' signatures need to take AlertDialog, along with ReadmeChangingClickListener's rat field, ValueDispatcher, ReadmeResultDispatcher, StoreAsDispatcher, StoreAsFunction, DifferentRatioCallback and ClickDispatcher2. Those are also where the other unclear internals become Ref.BooleanRef and Ref.IntRef. A test should drive selector 0 and the else branch with a real AlertDialog and assert that the confirm handler runs and dismisses it without a cast failure.